Many classes still call Kotlin's internal Intrinsics helpers directly for parameter null checks, return-value null checks and null-safe equality. Examples include the test-model parser, the word/sentence action and selection classes, DailyStats, the player setup consumer, the Google sign-in helper and the unit-select action. Some use an import and some spell out kotlin.jvm.internal in full. These calls should go through the project's own helper instead, while each check keeps behaving the same way. The same names should still be reported, and equals results should not change, so that no code depends on that internal Kotlin class for these checks.

Right now, code like TestModelParser.parseTestModels starts with Intrinsics.checkNotNullParameter on repeatRegex. It calls Intrinsics.checkNotNullExpressionValue on values such as the random choice taken from a list, the subList result and the compiled ":" Pattern. It uses Intrinsics.areEqual to compare the first spec part with "0", "1" and "2" to set elemType. The data-style classes follow the same pattern. Their constructors check their arguments with checkNotNullParameter, and their equals methods compare fields with areEqual. SuccessWithOptions does the same through the fully qualified kotlin.jvm.internal.Intrinsics name.

The need is simple. These are calls into an internal class of the Kotlin runtime, scattered across many files. I want them all to go through one project-owned entry point. Then the dependency lives in a single place and the call sites stop caring where the check is implemented.

The helper in the ri package, j0_2, is what I plan to route them through. Its v method takes a parameter and its name, u takes an expression value and a description, and c takes two objects for equality. I still need to confirm that v and u throw on null the way the Intrinsics versions do, and that c treats two nulls as equal and otherwise calls equals. If c turned out to be plain reference equality, the string comparisons against "0", "1" and "2" in the parser would quietly break. Every elemType would then stay at its default.

I could switch to java.util.Objects.equals and requireNonNull instead. That would change the exception types and message formats these checks produce. It would also spread a different idiom across the code. A single helper keeps the replacement mechanical, one call for one call, and keeps the name strings exactly as they are now. That includes "get(...)", "subList(...)", "compile(...)", "$btnPlay" and "mContext".

I also need to watch the smaller details. GoogleSignInHelper labels its parameters "mContext" and "thirdPartyResult", and those strings don't match the Java parameter names. They should carry over unchanged. In PlayerSetupConsumer the check on mediaScource comes after the cast, so a wrong type still throws on the cast before the null check runs. The Intrinsics imports in each touched file will probably become unused and should be removed, and the other files that use these helpers need the same treatment. None of the parsing logic itself changes. The size checks, random selection and model construction stay as they are.

Tests should pin down behaviour rather than the call sites:
- Passing null to constructors such as ClickWord, DailyStats or SuccessWithOptions still fails with an error that names the parameter.
- equals on DailyStats, OnSelectedWord and UpdateReviews still returns true for separately built instances with equal fields, including equal but distinct lists and strings.
- parseTestModels on a spec whose first part is "1" still yields a model with elemType 1.